The alert dialog for camera errors, like much of the SDK, reaches the application context through `SdkInitProvider.a.b`. Those names say nothing about what they hold, and other code already reaches the same thing as `SdkInitProvider.instance.appContext`. The SDK should have one clearly named way to get the application context, used everywhere. Camera error messages must not change: each error code still shows the same text, and unknown codes still show the generic message.

Today the dialog's error-text method starts from the generic unknown-error string and replaces it for the listed `cameraError` values: success, permission, no camera or camera not found, already open, disconnected, configuration failed, and I/O exception. Every string is read with `SdkInitProvider.a.b.getString(...)`. What `a` and `b` stand for is unclear from the names, and a reader has to look elsewhere to learn that `b` is the application context. `MetricsReporter`, meanwhile, uses `SdkInitProvider.instance.appContext`, so one provider is reached through two unrelated spellings.

I'm settling on a provider that exposes `instance` and `context`, both set in `onCreate`, `context` from `getContext().getApplicationContext()`, and on moving every caller to `SdkInitProvider.instance.context`. Keeping `a.b` as an alias would leave the confusing form in use, so I'm replacing it outright. The same rename has to reach `CameraBase` (the `forceCamera1API` check and the intent that launches this dialog), both camera controllers, `AudioServiceConnector`, `RequestDispatcher`, and `MetricsReporter`'s `appContext`. Any remaining users of `a.b` or `appContext` still need a search before the old names go away.

Behaviour should not change, since the same application context resolves the same resources. The dialog still assumes the provider has been created, as it did before. `ReaderException` checks for a null `instance`, but this method does not, which is fine when the dialog is launched from the running SDK. A test should check that each listed error code produces the same string as before, and that the shared no-camera / camera-not-found case and any unlisted code (the unknown-error text) are covered too.